Binding classes set text through several different helpers: TextBindingAdapter and TextBindings in various packages, plus an oddly named TextViewBindingAdapter.b. This inconsistency makes the bindings harder to read and maintain. All text updates should go through the standard androidx data-binding text adapter.

Right now MenuItemBinding3 updates titleView through TextBindingAdapter.setTextIfChanged from the bindingadapters package, gated on dirty bits 18. Sibling bindings use TextBindingAdapter from app.bindingadapters, TextBindings, adapters.TextViewBindingAdapter, or androidx's TextViewBindingAdapter under the unclear name b. The project ships the androidx data-binding library, and its TextViewBindingAdapter.setText probably already skips the update when the new text matches the old. So I want every binding to call that directly instead of keeping local wrappers. The import and call in this file change, and the same swap is needed in the other binding classes. The dirty-flag conditions and the surrounding color and click-listener code stay as they are.

One edge case needs a look: whether setTextIfChanged treated null or spans differently from androidx setText. I also need to check whether any callers of the custom adapters remain before deleting them. A test should bind a title, rebind the same string and a new string, and check what titleView shows each time.